When the app is opened from a link carrying the order-detail command, the splash screen never moves on. Nothing opens the order-detail page, and the user is left stuck on the splash. Such links should carry the user on to the main tab host the way other commands do.

In MainLoadingActivity's link handling, the branch for JobRouteKeys.openOrderDetailRoute is empty, so nothing ever navigates. The branch just above it, the one that builds a jump intent, also does nothing when its inner condition fails. Every command that matches no branch of its own falls through to navigateToMainOrAd(false). The order-detail command has no page of its own to open here, so the sensible result is to send the user on to the tab host, or to the ad first. Adding navigateToMainOrAd(false) to both dead ends is better than inventing a detail route, and it matches the other branches. The nearby splash-ad parsing needs fixing too: the loop should break after saving the ad, an empty adTypeValue must not be parsed, and limitIsShowAd should run only when isAdWaitingShow is set.

The test should log in a seeded user and mark the first open as done. It then starts the splash with a VIEW intent carrying cmd=openOrderDetail and idles the main looper for 3100 ms. Finally it asserts that MainAppActivityNew is started rather than the user being left on the splash.